The generated Dagger factories null-check values returned from @Provides methods through unclear helpers. These are the crashlytics common `g.f` and, in some modules, the cardview `a.e`. That couples DI code to unrelated libraries. The checks should instead go through Dagger's own null check for provided values, so the factories read clearly and depend only on Dagger.

Right now `provideGigaChatQaContract` calls `GigaChatQaApiModule.INSTANCE.provideGigaChatQaContract` with its five dependencies. It passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` and then returns it. The name `g.f` says nothing about what it does. The call is probably meant as a null guard on the provided value, but it ties a DI factory to an internal crashlytics class. Other factories do the same with `androidx.cardview.widget.a.e`. I replace the import with `dagger.internal.Preconditions` and the call with `Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for non-nullable @Provides results. I prefer this to wrapping the odd helpers in a local utility, because the factory already depends on Dagger. It also gives the standard failure message when a module returns null.

The same swap is needed in every factory that uses either helper. Examples are the Json, Gson, ApiProvider, VADProcessor and deeplink interceptor factories, and any others that still need a look. The return value and the arguments stay the same. A test should check that a module returning null still fails with a NullPointerException, and that a non-null value comes back unchanged.